The release-plan odds bindings route variables by literal integer ids (30, 45, 3, 42, 43, 2). This applies to setVariable and to the notifyPropertyChanged calls in each setter. These numbers only hold while the generated BR class keeps assigning the same values. When a new bindable property shifts the ids, setting model, oddsWin, concede, oddsDraw, oddsLose or adapter quietly misroutes or is rejected, and change notifications go to the wrong property. I want these bindings to follow whatever ids the BR class currently assigns, so that adding properties elsewhere cannot break them.

Right now setVariable compares variableId against bare numbers: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter. Each setter then calls notifyPropertyChanged with the same literal. The comment even admits these are generated BR ids that have to line up with the setters. Nothing enforces that they line up with the real BR class, though. The two halves only agree with each other.

The cause is that BR ids are assigned at build time and probably in alphabetical order of bindable names. A new bindable property anywhere in the module can renumber them. When that happens, a caller passing BR.oddsWin may land in the concede branch and fail the Float cast. It may also fall through to the else branch. Notifications for a changed property would also reach observers under the wrong id. The fix is to reference the named fields BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter in both the comparisons and the notifications. The compiler then keeps them in step. I'll import the BR class from app.ui.password, alongside the existing com.app.vipc.R import.

One alternative is to keep the literals and add a test asserting they equal the BR values. That still breaks on every regeneration and needs a manual edit each time. Another is to build a local constant table, which just moves the same problem elsewhere. Referencing BR directly is the only option that stays correct on its own. BR fields are compile-time constants, so the comparisons cost the same as before.

The structure of setVariable stays as it is. That includes the nested else that handles adapter after a sampleLong call, the trace calls, and the dirty-flag bits 0x8 through 0x100 set in each setter. Only the id source changes. The casts still assume the right type per branch, so a null concede would still fail on unboxing, exactly as today. The same literal pattern exists in ReleasePlanItemBinding, ReleasePlanBinding6, ReleasePlanWinDrawLoseBinding and probably other sibling bindings. All of them need the same treatment. Otherwise a caller using BR constants would work for some layouts and not others. I still need to confirm that app.ui.password's BR actually declares all six names, so the build doesn't fail on a missing field.

A test should call setVariable with each BR constant and a value of the matching type, and assert that it returns true and the value lands in the right field. It should also attach an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, an id that isn't one of the six should still return false.